The login presenter has fallen behind its presenter base class and the user service, which now expose different names for the work pool and for the login, third-party login and session-reset calls. Phone login, third-party login, account login and the session reset should run exactly as before against the current APIs, with the same arguments, the same order and the same success handling. Otherwise these login entry points stop building or stop working, and users cannot sign in.

Right now `loginByPhone`, `loginThirdParty` and `loginWithAccount` each get a `TaskFactory` from the presenter's `task()`. If that returns null they fall back to `TaskFactory.create()`. They then submit a call to the matching `getUserService()` method: `loginByPhone`, `loginThirdParty` or `loginWithAccount`. The reset path builds its own factory and calls `resetState("login")`. `SmsPresenter` and the other `LoginPresenter` are moving to `getWorkPool()` with `submit`/`onSuccess`/`onError`. That tells me the base presenter's accessor is now `getWorkPool()`, and this file has to follow.

On the service side, the entry points this presenter depends on now go by `updateProfile`, `follow`, `unfollow` and `clearSession`. The names are unclear to me for what they do. Still, they probably take the same parameters in the same order, so I pass `areaCode, loginType, phone, token`, then `openId, loginType, token`, then `type, account, token`, and the "login" tag, all unchanged. That keeps this a pure rename. I leave alone the existing comments about argument order in the success handlers, and the handlers themselves. I also keep the null-check fallback. `getWorkPool()` can still come back null when the presenter isn't attached, and without the fallback calling `submit` on null would throw a NullPointerException instead of running the request.

I still need to check the rest of the project for callers of the old service names and of `task()`, and confirm the new service signatures match these argument lists. A test should check three things. First, each login method calls the expected service method with the same arguments in the same order. Second, when `getWorkPool()` returns null the request still runs through a freshly created factory. Third, the reset path still passes "login".